The stock search part has two problems. A failed search that is not "data not found" goes unreported: the list still shows the previous query's results as if they matched the new search, and the user gets no message. The font created for the result list is also never released, so each time the part is built and torn down, a native font resource leaks. A failed search should show an empty list and report the error, and the list's font should be freed when the list goes away.

Right now the search handler assigns `resultList` from `perfromSearch(search)` inside a try. When a `FinanceException` is thrown, the assignment never happens, so `resultList` keeps whatever the last search returned. The code below the catch then redraws that old list. The catch only acts on `DATA_NOT_FOUND`, where it logs and sends a `StatusBarMessage`. Every other exception type is swallowed. The comment even documents this, but for the user it is misleading: the results on screen do not belong to the text they typed.

The fix is to reset `resultList` to a new empty `ArrayList` at the top of the catch, before the type check, so every failure clears the list. I keep the existing `DATA_NOT_FOUND` path as it is and add an else branch. It logs the exception with its stack trace and sends the exception message to the status bar as an error. I considered clearing the list only in the else branch, but a data-not-found result should also show nothing, so one reset for all cases is simpler. The comment needs rewording to match.

For the font, `createPartControl` builds a new SWT `Font` from modified `FontData`, and nothing disposes it. I'll attach a `DisposeListener` to `searchResult` that disposes that font, capturing it in a final local so the listener doesn't depend on the field's later value. Tying it to the list's disposal is more reliable than a part-level dispose hook, because the font's only user is that widget.

A test should show three things:
- After a successful search followed by a search that throws a non-`DATA_NOT_FOUND` exception, the list is empty and a status message is sent.
- The `DATA_NOT_FOUND` case also leaves the list empty.
- Disposing the list disposes the font.